The dashboard fragment's setup code is harder to read than it should be. The grid layout manager is built with a bare numeric orientation, and the fragment transaction on item tap goes through a redundant local alias. I want it cleaned up with no change in behaviour.

In DashboardFragment the RecyclerView gets a GridLayoutManager with two columns, and its orientation is passed as the literal 1. A comment has to explain that this means vertical. I'll pass GridLayoutManager.VERTICAL instead, which says the same thing in code. It should resolve to the same value the literal has, so the grid keeps the same shape. In the tap handler, fragmentManager is assigned inside the null check and then copied into a local named manager only to call beginTransaction. I'll call beginTransaction on fragmentManager directly. The null handling stays exactly as it is: with no activity or no manager, transaction is null and the tap does nothing.

DashboardCallback has the same kind of tidy-up, dropping casts on response.body(). Neither change should affect behaviour. No new test is needed, but existing coverage of the two-column layout and of taps opening a transaction should keep passing.